The type-formatter composites in the column wizards build their caption labels with a bare number, 8, as the SWT style. In the datalink formatter that covers the length, CCSID, control, integrity, read-permission, write-permission and on-unlink labels. Nobody reading the code can tell what the 8 means, or whether it is meant at all. The same literal appears in several sibling formatters, next to a similar 8388608 on checkbox buttons. I want these styles written in readable form across the formatters. The widgets must look and behave exactly as they do today.

In createMe, every caption label is made with `new Label(this, 8)`. That covers length_lbl, ccsid_lbl, control_lbl, integrity_lbl, readPermission_lbl, writePermission_lbl and unlink_lbl. Each one then gets its text from RSCPlugin.getString and the composite's font. The text fields, combos and recovery_btn around them do not use the literal. The 8 is a raw style bit with no explanation. Anyone maintaining this has to look up the SWT bit table to learn what the labels ask for. They cannot tell whether the value was deliberate or copied from somewhere.

The bit 8 is SWT.READ_ONLY, so I will write it that way. A Label probably ignores that bit. I could replace it with SWT.NONE, or with a more idiomatic style such as SWT.LEFT, and both are tempting. But either one changes the style bits passed to the widget. My goal here is readability with no change in behaviour. Naming the same constant keeps the value identical, so rendering stays the same on every platform. Whether READ_ONLY belongs on a Label at all is a separate question, and I will not mix it into this cleanup.

This file needs SWT resolvable as a type. It probably already imports org.eclipse.swt.SWT, since it builds Text and Combo widgets with style constants, but I still need to check the imports. The same pattern runs through the sibling formatters. There are the length labels in StringFormatter, OracleCharacterFormatter and the DB2 OS/390 formatters. There are the charset and multiplier labels in CharacterFormatter, and the length, decimals and precision labels in MySQLNumericFormatter. All of these get the same treatment so the codebase reads one way. In MySQLNumericFormatter and DB2AS400CharacterFormatter, the checkbox buttons OR in 8388608 when the caller's style is SWT.NONE. That value is SWT.FLAT, so I name it as well. The other arm of that ternary, 1, is a different literal, and I leave it alone rather than guess at its intent.

The risk is choosing a constant whose value is not what was there before. So the check that matters is numeric equality. SWT.READ_ONLY must equal 8 and SWT.FLAT must equal 8388608 in the SWT version we build against. A lightweight test can construct one formatter on a shell. It should then assert that each caption label's getStyle() still carries the same bits as before. In the MySQL and AS/400 formatters, it should check that the buttons still report SWT.CHECK together with SWT.FLAT when built with SWT.NONE. Beyond that, a quick visual pass over the wizard pages should show no layout differences.